The test host's helper for following an activity to the next one leaves the previous activity running. It is never paused, stopped or destroyed, so tests cannot rely on lifecycle callbacks such as onResume/onPause behaving as on a device. A test that moves from one screen to another and then pushes a message may see more than one screen react to it. Following a screen should retire the old one the way Android would.

Right now Host.launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, discarding the controller. Host.next waits for getNextStartedActivity on the old activity and launches the new one, but nothing ever drives the old activity further through its lifecycle. It stays resumed forever. Anything it registers in onResume, such as SplashActivity's LocalBroadcastManager receiver for push broadcasts, is never given its onPause. That probably shows up as duplicate toasts once a push test walks past the splash. I need the controller to move it, so I'll keep a static map from each launched Activity to its ActivityController. In next, I'll remove the entry for `from`, then pause and stop it. I'll destroy it only if it called finish(), because a real back stack keeps unfinished activities stopped, not destroyed. Destroying unconditionally would be simpler but would run onDestroy teardown a device wouldn't.

Edge case: `from` must have come from launch, or the lookup returns null. Because the map is static, entries for activities that are never followed can leak across tests. That is probably fine under Robolectric's per-test isolation, but it still needs a look. A test should follow the splash to the next screen, push once, and see exactly one toast.